The on/off switch view has a misleadingly named state: `isDefOff()` returning true means the switch shows ON, and `setDefOff(true)` turns it on. Callers and tests read backwards and invite mistakes. Rename the API so its name matches what it means (`setDefOn`/`isDefOn`, since callers use it), with no change in behaviour.

Today `OnOffView` keeps a `mDefOff` flag. `setDefOff(true)` puts the knob at progress 1, the ON end. `animationCheck()` flips the flag and reports the new state to the call-back as the negation of the flag. The class comment has to warn that `isDefOff()` true means ON. The cause is a plain naming inversion. Because the meaning is already "on", renaming to `mDefOn`, `setDefOn` and `isDefOn` fixes it with no logic change. Inverting the semantics to fit the old name would touch every condition in the callers.

I keep the value passed to `check` exactly as it is, so listeners see the same values as before. Every caller has to move to the new names: `TestActivity`'s initial state and its on/off buttons, and `CircleActivity`'s fence validity, rollback, car-icon and circle-colour conditions. The existing tests need to follow the rename as well, and they should still prove that `btn_on` leaves the switch reading on. They should also confirm that a valid fence opens with the switch on and an expired one with it off.